Several screens still wrap their `findViewById` results in explicit casts to the target view type. This applies to the Lottie scan animations, the battery info text views and the feed/native ad views in the cleaner fragment, and the same pattern appears in related fragments, a custom tips view and the base activity. These casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings across the codebase. We want these lookups written in plain form, with the view types taken from the assigned fields and locals. Runtime behaviour must stay exactly the same.

Right now `onCreateView`, `initBattery` and `loadAd` in `CleanerFragmentV4` each assign `findViewById` results through explicit casts: `(LottieAnimationView)` for `ramAnim`, `romAnim` and `riskAnim`, `(TextView)` for the four battery views, and `(PubNativeFeedAdView)` and `(FeedAdView)` for the ad views. The project's `findViewById` is probably generic, returning `<T extends View> T`, either from the platform or from `BaseFragment`. If so, the cast is pure noise, because the target type of the assignment already drives inference. I still need to confirm that `BaseFragment.findViewById` really is declared generically. If it returns plain `View`, dropping the casts would not compile.

The fix is simply to drop the casts and let inference work, rather than add helper wrappers or switch to view binding. A larger migration would change how these fields are set up and is out of scope. Behaviour does not change. The unchecked cast inside the generic method still throws `ClassCastException` at the assignment site if a layout id maps to the wrong type, just as the explicit cast would. A missing id still yields null. That means the `nativeAdView.setListener` and `feedView.setListener` calls after the lazy lookups keep their existing null behaviour, and I'm not touching that.

The same cleanup belongs in `CleanerFragmentV3`, `FilePermissionTipsView` (including `bindAttribute`, whose null check stays as is) and `BaseActivity`, where the `android.R.id.content` lookup assigns to a `ViewGroup`. The activity and custom view use the platform generic signature, which I should confirm against the compile SDK. No new test logic is needed. A build and a quick smoke run of the cleaner screen should confirm that the animations, battery fields and ad container still bind.